The shared test helpers for finding a list row by its text, collecting a list's visible texts, letting the UI settle, pausing the main looper, and grabbing the next started activity or intent currently live on the Contacts helper. Moments tests use the same calls, and some use a layout helper kept on Moments. Tests that have nothing to do with contacts end up going through Contacts or Moments. I want these generic UI helpers in one neutral place next to the signed-in test setup, so every screen's tests can use them without depending on another feature's helper.

Right now the contacts tab test calls Contacts.row, Contacts.next, Contacts.settle and Contacts.texts. The friend request, contact picker and moment menu tests call some of these too, and also Contacts.opened or Contacts.pause. The moment menu test lays views out with Moments.layout. None of these helpers is tied to contacts. They find a RecyclerView row by text, gather texts, drain pending work, or read the next started intent. Keeping them under Contacts is the cause of the problem, because the picker and moments tests have to reach into a contacts fixture for basic plumbing.

SignedIn already provides main(), user() and waitFor, and every one of these tests uses it. So I'm moving row, texts, settle, pause, next, opened and layout there. A separate new helper object would be another option, but it would mean a third import for something SignedIn already covers. The feature-specific parts stay where they are: Contacts.tab, Contacts.befriend and Contacts.onServer, plus Moments.row, Moments.tab and Moments.onServer. Only the plumbing moves.

The Contacts and Moments helper objects are probably among the files not shown, and they still need a look. The moved functions have to leave them, or become thin forwards, and SignedIn needs to gain them. Any other callers also have to be switched over. Behaviour should not change, so the existing tests are the check. The row lookups, the search filtering down to Bob or Cid, the intent class names and the checked states in the picker should all still pass after the calls are rerouted.